Playlist code compares playlist ids (and, elsewhere, repeat modes) against bare numbers like 1, 2 and 3, so readers can't tell which list is meant without decoding comments. We want every such check to refer to the playlist kind by a readable name, with behaviour unchanged, so mistakes are easier to spot and ids stay consistent across fragments.

Right now isVideoPlaylist returns true when mPlaylistId equals 1, isPlaylistPlaylist when it equals 3, and the info context menu adds the search item whenever mPlaylistId is not 2. Those numbers mean video, playlist and Melon radio, but nothing in this class says so. The same ids appear as literals in the tab-mapping switches of MelonPlaylistFragment, in DrivePlayerFragment, RadioPlayerFragment, and in the newInstance factories that put "argPlaylistId" into the bundle. So a typo in any one place would quietly break the link between a fragment and its list.

I'll use named constants on Playlist for each id (music 0, video 1, Melon radio 2, playlist 3, edu 4) and replace the literals everywhere, including the repeat-mode values in VideoPlaylistFragment. I'm choosing constants over an enum because the ids go through Bundle ints and switch statements, and plain int constants slot in with no conversion. The constants have to equal the old numbers exactly, because that is the whole point of the change. A test should check each constant's value and that isVideoPlaylist, isPlaylistPlaylist and the search-menu visibility give the same results for ids 0 to 4.